Java code in the feed, landing and UI helper classes builds dp values by calling Compose's Dp inline-class internals directly, in inconsistent forms (constructorImpl in some places, an unclear `o` in others). That couples plain Java to an unstable implementation detail. All dp construction from Java should go through one shared, stable entry point.

Right now ProductFeedsBlockTitleItem builds its padding with Dp.constructorImpl(8), (24), (8) and (16) passed into Spacings2. Dp is a Kotlin value class, and constructorImpl is its mangled, compiler-level factory. Java code that calls it depends on how Kotlin lowers inline classes. Other classes make the same call as Dp.o(...), which is unclear and probably not a stable name at all. The fix is to route every such call through a single Java-facing helper in ua.midanor.b2c.core.compose, ComposeJvm.Dp_constructor_impl. If the Compose detail moves, only one place then needs to change.

I'm not going to add a small local wrapper in each class, because that would just spread the problem around. The values and the argument order into Spacings2 stay exactly the same, including any trailing default masks and the null marker at other call sites. Only the import and the factory call change, except in TouchTargetSizeProvider, which also switches its superclass from ArityLambda2 to Lambda. The existing Dp import may become unused here and probably needs a look. The sibling items, the ripple and selection-handle defaults, and TouchTargetSizeProvider all switch at the same time. A test should check that the title item's padding floats are still 8, 24, 8, 16.